Once the title indicator is detached and later reattached to the window, for example inside a recycled or re-added view, its tabs stop responding to taps until the tabs are rebuilt. They should become clickable again as soon as the view is reattached. Also, when the selected index equals the tab count, it is left out of range and should be clamped to the last tab.

Right now onDetachedFromWindow calls releaseTabs, and according to its comment the tabs lose their click listener and drawable callbacks there. Nothing in onAttachedToWindow gives them back. It only reposts a pending scrollRunnable. So the tabs stay dead until populateTabs rebuilds them. I will restore the listener on attach instead of forcing a full repopulate: walk tabContainer's children, cast each to TabTextView, and set tabClickListener. That is cheap and keeps existing tabs and their state. I guard against a null tabContainer, since attach may happen before any tabs exist, and against null children. The detach comment also needs updating to match. I should check whether the drawable callbacks that releaseTabs drops need restoring too. Probably the TabTextView handles that itself, but I still need to look.

Separately, the clamp in populateTabs checks selectedIndex > tabCount. That lets selectedIndex == tabCount through, one past the last tab. It should be >=. Tests should cover detach then reattach followed by a tab click firing the listener, and a populate where selectedIndex equals the tab count ending on tabCount - 1.